Pausing and then resuming a recording loses everything captured after the resume: the writer stops at pause and nothing starts it again, so the final WAV holds only the part recorded before the pause. Also, right after `stopRecord` the WAV and the reported total time can still be out of date, because stop returns before the file has been finalised. Pause and resume should produce one unbroken take in the same file. Once `stopRecord` or `pauseRecord` returns, the WAV and `getTotalTime` should reflect the whole recording so far.

Today `startRecord` sets `isRecord` and starts an `AudioRecordThread` that runs `writeDateTOFile`. That method deletes any existing .raw file, opens a fresh `FileOutputStream` and writes one buffer per read until `isRecord` clears. The thread then does the WAV copy. `pauseRecord` only clears the flag, which ends that thread. `resumeRecord` only sets the flag again, as its own comment says, and no writer is running to notice. `stopRecord` clears the flag and then stops and releases the recorder without waiting, so the copy may still be running when callers ask for the length.

My fix is to have `resumeRecord` start a new writer thread. For that to continue the same take, the writer has to open the .raw file in append mode and must no longer delete it. The deletion moves into `startRecord`, which removes the old .raw file and then calls `resumeRecord`, so a new take still starts empty. I keep the thread in a field. `pauseRecord` clears the flag and then joins that thread, so it returns only after the WAV copy is done, and `stopRecord` calls `pauseRecord` before stopping and releasing the recorder. I could instead keep one writer alive and have it skip reads while paused. That would leave the WAV stale during a pause and make stopping harder to get right. Joining is simpler and gives a clear ordering.

For edge cases, the field starts as an unstarted `Thread`, and joining a thread that was never started returns at once, so stop or pause before any recording does not hang. Calling stop after a pause just joins a finished thread. The flag still has to be set before the new thread starts, or the loop would exit at once. The cost of joining is that the caller blocks while the WAV copy runs, which matters if the caller is the UI thread. The doc comments on pause/resume and on the writer need updating to match.

The test should pause, wait for the WAV to match the raw length, note the raw size, resume and record further, and stop. Then it checks that the WAV data length equals the raw length and grew by at least 176400/5 bytes after the resume. It also checks that the test tone continues frame by frame across the whole file, and that `getTotalTime` read straight after stop matches the data length and is at least 600.